The timing recorder is hard to read. Its locals have misleading names: one is called milliseconds but holds microseconds, and another says nanos when the value is an elapsed duration in micros. The every-50-samples hook calls a helper with an unclear name, and an unused Locale variable sits next to that call. Behavior should stay exactly the same. Names should match units and intent so future maintainers don't misjudge the one-second window logic.

Right now the method that follows start() divides SystemClock.elapsedRealtimeNanos() by 1000 and subtracts startTime. That gives microseconds, but the result is stored in elapsedRealtimeNanos. In record(), the current clock reading is also microseconds but is named currentTimeMillis. It is compared against lastTime with a threshold of 1000000, which the comment correctly calls one second in µs. Anyone trusting the name would read that as about 16 minutes. I'll rename these locals to elapsedMicros and nowMicros. The arithmetic, the >= comparison, the reset values (2147483647L / -2147483648L) and the count % 50 and % 500 checks stay exactly as they are.

Every 50 samples, record() creates a Locale.US local that is never used and then calls app.chat.ui.O4_2.c(). That helper only logs a debug line. Renaming the class to TimingLog and the method to sampleWindowRecorded() makes the call self-explanatory. I'll keep it a static call rather than inlining the Logger call, so any other callers keep working. Those callers still need a look and must be updated to the new names. Then the Locale import and the dead local can go. A test should pin down that the debug log still fires on the 50th record. It should also check that a gap of at least one second since the previous record resets count, min and max, and that anything shorter keeps the window.